The settings view models that request and submit OTPs for changing a mobile number or email no longer match the setting service's current API. They pass argument names such as handPhoneNumber, confirm and description, and they pass values that may be null where the service now expects plain strings. The calls should line up with the service again so the mobile and email change flows build and work. Any screen mode a caller leaves out should default to the non-sensitive mode.

In MeSettingEnterChangeMobileNumberViewModel, sendCodeChangeMobile calls getOTPChangeEmail with handPhoneNumber, confirm = 2 and a screenMode that can be null. The submit call, sendChangeEmail, passes description = accountInfo.countryCode and a raw accountInfo.otp. The service side has moved to handPhNumber, type, countryCode and non-null strings. Sibling view models such as ChangeEmailViewModel, SettingsViewModel and ActiveMobileViewModel are being aligned the same way, so I mirror their convention. I rename handPhoneNumber to handPhNumber and confirm to type, keeping the value 2. What was description becomes countryCode, and it still carries the user's country code rather than an empty string. Because this function keeps screenMode nullable with a null default, I coalesce it to StatusSensitive.MODE_API_NON_SENSITIVE.value rather than make the signature non-null. That keeps existing callers working.

For the edge cases, a missing countryCode or otp on accountInfo now goes out as an empty string instead of null. That is probably acceptable, because the server should reject an empty OTP anyway. The callers in MeSettingsEnterMobileNumber also need to move to the screenMode, handPhNumber and userID argument names. A test should check three things: a null screenMode sends the non-sensitive value, type is 2 for the mobile change, and the country code reaches the countryCode field.